The theme chosen in the application config (1 for dark, 2 for light) does not show up on the main activity's layout; the screen keeps its default look. Also, a delayed task in that activity always waits one second, whatever delay the caller asks for. Both should respect the configured values.

Right now onCreate requests FEATURE_NO_TITLE, then calls setContentView with the layout from ResourceUtils, and only after that calls setTheme. The views are inflated when setContentView runs, using the theme that is active at that moment. Any later setTheme call has no effect on them, so the configured dark or light theme never reaches the layout. The fix is to move setContentView below the theme block. requestWindowFeature still has to come before setContentView, and it does, so nothing breaks there. Setting the theme in the manifest would not work, because the value comes from runtime config. The updator activity has the same ordering problem, so it needs the same reorder.

Further down, the runnable passed to postDelayed uses a hard-coded 1000 ms. The enclosing method probably already takes a delayMillis parameter and ignores it, so I'll pass delayMillis through. I should still check what callers pass, because they now get the delay they request instead of a fixed second.

Tests should pin down two things. First, with theme 1 or 2, the inflated content picks up attributes from that theme. Second, a caller asking for a short delay sees the task run after that delay, not after 1000 ms.